The notification code that runs Realm queries and writes refers to the Realm instance through an unclear type named B_2, and it starts transactions through an opaque method K. This makes the code hard to read and maintain, because nobody can tell at a glance that these objects are plain Realm instances and that K runs a transaction. The wanted outcome is that RealmQueryAction and the classes around it use the standard Realm type and its usual transaction call. Behaviour should stay the same, so the code reads like ordinary Realm usage.

RealmQueryAction keeps a B_2 realm, a ResultSink, a Function1 query and an int mode. Its two constructors take these in different orders. invoke() switches on mode. Mode 2 wraps sink and query in a TimedRealmQuery stamped with System.currentTimeMillis() and hands it to realm.K. Any other mode beyond 0 to 2 builds a RealmWriteTask and also passes it to realm.K. From how it is used, B_2 is almost certainly io.realm.Realm, and K is its executeTransaction. The unclear names hide that.

My plan is to change the import, the field, both constructor signatures and the local variable in invoke() to Realm, and to replace both K calls with executeTransaction. I prefer this to adding a small wrapper or alias around B_2, because the type is the standard one and should just be named that way. Nothing in the control flow changes. The mode values, the 2 passed to TimedRealmQuery and the 5 passed to RealmWriteTask all stay as they are.

Other places refer to the same type. RealmCloseAction has its own field and constructor, and a cast in the library-kinds provider uses (primary as B_2). These must move to Realm too, or they won't compile against the new signatures. I still need to check that TimedRealmQuery and RealmWriteTask accept a Realm and fit the transaction callback type that executeTransaction expects. A test should check that modes 2 and the default each run exactly one transaction with the expected task, and that mode 2 passes the current time.